Each Wi-Fi scan requested through scanWifiList registers a listener for scan results, and that listener stays registered after the scan has answered. Repeated scans pile up stale receivers. Each scan's listener should be released once its result has been delivered.

Right now a scan registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and relies on it to deliver the scanWifiList event. It probably never unregisters that receiver. So every call leaves one more receiver on the application context, and a later broadcast could reach all of them. The cleanest fix is for the receiver to unregister itself as part of handling its own answer, so its lifetime is tied to that one scan. That is simpler than keeping one shared receiver and tracking which caller is waiting. I still need to look at the paths where no broadcast ever arrives, such as a timeout or Wi-Fi being off, to see whether they also release the receiver.

The test should pin this down. After the existing three-result scan has produced its scanWifiList event, I can ask Robolectric's ShadowApplication for the registered receivers. None of them should still have an intent filter containing SCAN_RESULTS_AVAILABLE_ACTION. That assertion goes right after the event is awaited, before the test turns Wi-Fi off and scans for "HomeNet".